On the home screen, the intro pager is built and given its slide-in animation, but it never appears because its layout stays hidden. The settings icon, the camera icon and the close control also do nothing when tapped. The intro should be visible, and those three controls should open settings, open the camera flow, and close the screen.

When the intro should show, the activity creates the IntroPagerAdapter, sets a slower scroll factor and plays slide_in_top on viewPagerLayout. Just before that, though, it sets the layout to GONE, so the animation runs on a view that is never drawn. The fix is to make it VISIBLE at that point. Hiding it somewhere else and showing it later would only split one intent across two places. The else branch I leave as it is.

The @OnClick handler is bound to R.id.iv_setting, R.id.iv_camera and R.id.btn_close. Those ids probably don't match the views in the current home layout, which use settingIcon, camIcon and inc_camera. So the binding never fires. I'll rebind to the layout's real ids and keep each case's behaviour. Settings sets pendingAction to 1 and camera sets it to 2; both bump the shared clickCount and call navigateNext. The close case keeps finish() with its zoom transition. I still need to check the layout XML to confirm those ids exist and that inc_camera really is the close control. A test should pin down that the intro pager is visible, that tapping settingIcon or camIcon starts the expected screen with the right request code, and that tapping inc_camera finishes the activity.